The shared alarm code that the booking alarm managers build on now has a different Kotlin-facing surface. The alarm type is declared as a property on the manager base class, the current date is read as a property of the date helper, and the alarm's stored extras are read through getter functions rather than properties. The home arrival manager and its siblings (online check-in, fun upfront, return flight) still use the old forms, so they no longer build. Bring them in line with the new API without changing which alarms are scheduled, when they fire, or what their notifications show.

At present the home arrival manager keeps a private appAlarmType set to TYPE_HOME_ARRIVAL and overrides getAppAlarmType() to return it. In buildAppAlarm it reads DateUtils.getToday() and passes getAppAlarmType() as the type of the new AppAlarm. Elsewhere it reads the stored values as extraPublicationCode, extraBookingNumber, extraBookingDate, extraAccommodationName and extraOpenBookingOverviewScreen: in alarmEnabled, which checks the home arrival setting for the publication code, and in showNotification, which builds the SCREEN_ACCOMMODATION target. All of these follow the old shape of BookingsAppAlarmManager, DateUtils and AppAlarm. That shape has probably changed with those classes being reworked in Kotlin, so these references no longer resolve.

The base class probably now declares the alarm type as an abstract property, so I turn the private val into an override val and drop the getter override. Keeping a private property next to an inherited one of the same name would clash anyway. Where the type is passed to AppAlarm I use the property directly. DateUtils.today replaces getToday(). For AppAlarm I switch every extra read to the explicit functions (getExtraPublicationCode() and the rest). The builder side, putExtraBookingNumber and the other putExtra calls, keeps its names, so the chains stay as they are.

I could add wrapper properties on AppAlarm so that callers keep the extra... property form. I would rather not. Those reads are functions because they pull values out of stored extras each time, and a second, property-style path for the same data would hide that and split callers between two spellings. Matching the new surface at every call site keeps the managers consistent with each other. The same edits go into OnlineCheckinAppAlarmManager and FunUpfrontAppAlarmManager, including getScreenToOpen and the analytics call. In ReturnFlightAppAlarmManager the AppAlarm constructor is still called with the old named arguments (alarmDate, appAlarmModule, appAlarmType, broadcastReceiverClass), so those become date, module, type and receiverClass. Other subclasses or callers of these managers that still use getAppAlarmType() or the old extra properties still need a look.

Behaviour must not change. The date guard still drops alarms whose date is before today. The missing-accommodation path still returns no alarm. A null publication code in alarmEnabled still takes the else branch. The destination name is still resolved at build time. Notification id 1010 stays fixed. Nullability is the main risk: if the getters return nullable types where the old properties returned platform types, the null checks still hold, but the builder calls need to accept nullable values. I will confirm that when compiling.

Tests should pin down a few things. The alarm built for a booking whose return is recent enough carries TYPE_HOME_ARRIVAL and the expected extras. No alarm is built once the alarm date is before today. alarmEnabled follows the configuration for the stored publication code and returns disabled when the code is absent. For the other managers, the type constant and the stored extras should round-trip the same way, so a refactor of the shared classes cannot quietly lose them.